PPTView can crash with a null pointer exception when it checks whether the room has animated or H5 PPT documents before the playback room is available. If the cached document list is empty and there is no room yet, the check should simply report that there are none.

Both didRoomContainsAnimPPT and didRoomContainsH5PPT fall back to pbRoom.getDocListVM().getDocList() whenever this.docList is null or empty. That call assumes pbRoom is set. If these checks run before the room is attached, or after it has gone away, dereferencing pbRoom throws. I want the fallback to happen only when pbRoom is non-null. When there is no room, docList stays as it is, the existing null-or-empty test afterwards skips the loop, and the method falls through to its existing result. I expect that result is false, but I'll confirm the trailing return.

I could add an early return at the top of each method instead. Guarding the refill condition is a smaller change, and it keeps any cached non-empty docList usable even when pbRoom is null. A test should call both checks with pbRoom null and docList null or empty and expect no exception and a false result. It should also confirm that a populated room still gets its list fetched.